The carousel setup in CategoryAdapter3 and the other category adapters calls FocusLayoutManager through one-letter builder methods and callbacks (b_2, m, o, k, l, n, q, i, p, j, and listener methods a, b, c). Nobody can tell which option sets padding, gap, layer count or orientation. Switch the adapters to the layout manager's descriptively named API with identical settings and behaviour, so the code is readable and maintainable.

Right now CategoryAdapter3 builds a fresh FocusLayoutManager on every bind. It goes through the builder from b_2(), chains m, o, k, l, n with 10dp, 0dp, 1, true and 1, passes null to q, and registers an e_2 listener whose a, b and c callbacks reset or animate the views. Then it wires onFocusChanged through p and finishes with j. The values look right, but the names hide their meaning. I can only guess that m is layer padding or that c handles layer views by matching each to the renamed FocusLayoutManager API. The renamed API is probably provided by FocusLayoutManager itself, and I still need to confirm that every name is declared there, including the misspelled "Trasition" forms, which must match exactly.

I will map each call one-to-one and keep the argument values exactly as they are. That means layerPadding, normalViewGap, maxLayerCount, isAutoSelect, focusOrientation, setSimpleTrasitionListener(null), addTrasitionListener with handleFocusingView, handleNormalView and handleLayerView, then setOnFocusChangeListener(::onFocusChanged) and build(). The override bodies do not change. Renaming only this file would break the build, because the old e_2 interface and letter methods would be gone. So the other category adapters and VideoCategoryAdapter need the same rewrite in the same step. A real test would check that the layout manager still gets focus orientation 1, max layer count 1 and auto-select on, and that the focus callback still reaches onFocusChanged. A compile across all adapters is the minimum.